On the top-up (recharge) history screen, tapping "返回我的" should bring the user back to the home screen's 我的 (my account) tab. Today it sends them to the wrong home tab, which is confusing because the button's label promises the account page.

RechargeRecordActivity handles R.id.homeButton by calling onDestroy and then broadcasting "com.homeUiUpdate.state" with homeFragmentLayoutId set to 4. The home screen probably picks the fragment to show from that index. 我的 is probably index 3, so 4 lands on another tab or on nothing. The button says "返回我的", so the index must point at the 我的 tab. I'm changing the extra from 4 to 3 rather than touching the home side. Other senders of the same broadcast probably already depend on the home's existing index mapping, and I'd like to check that before changing anything there.

For the wallet test, after it opens the records and checks the wash entries, I'll click homeButton on the records activity. Then I'll wait until the home activity is showing R.id.settingList, using the shown helper from HomeTest. That list probably only belongs to the 我的 tab, so seeing it pins the tab the broadcast selects, not just that some broadcast went out.